The built-in player ignores the decoder choice in its settings. Whether the user picks the hardware decoder or the software decoder, playback is built the same way, so the choice does nothing. The wanted behaviour: with the software decoder (the default when nothing has been chosen), the player prefers extension renderers. With the hardware decoder selected, it turns them off. Changing the choice in the built-in player settings dialog should take effect the next time the player is created. Users who hit codec problems depend on this switch, so it has to do what it says.

Right now PlayerUtils.createRenderersFactory just returns new p_2(context). The name p_2 is unclear, but it is probably a DefaultRenderersFactory subclass, since the fix sets an extension renderer mode on it. No preference is read, so the renderers factory always runs with its built-in default. The is_hardware_decoder flag that the settings dialog writes is never consulted when the player is built. That gap is the whole bug.

The fix is to read is_hardware_decoder from AppPreferences each time the factory is created. When it is true, I call setExtensionRendererMode with EXTENSION_RENDERER_MODE_OFF. Otherwise I use EXTENSION_RENDERER_MODE_PREFER. Reading it at creation time, instead of caching it, means a change in the dialog applies to the next player without a restart. The missing-key default has to be false, so software is the default and PREFER is what a fresh install gets. The dialog ticks both boxes separately, so I need to check that ticking the software box actually clears the hardware flag. If it doesn't, the mode would stay OFF. While I'm in PlayerUtils, createDataSourceFactory needs the same treatment for the saved user_agent, with an empty value falling back to the default agent. That gets its own player test.

The test goes in SettingsJobsTest. It opens the built-in player settings dialog and checks the mode that PlayerUtils.createRenderersFactory reports at each step: PREFER before any choice, OFF after clicking hardwareDecoderCheckBox, and PREFER again after clicking softwareDecoderCheckBox. The factory has no getter for the mode, so the test reads the extensionRendererMode field with Robolectric's ReflectionHelpers. That pins both the default and the switch in each direction.